The video edit preview screen still reads the "location" intent extra as a serialized LocationInfoResponse.CameraParam. Callers now pass the chosen place as a parcelable PoiResponse.Poi, which is what the older VideoEditPreviewFragment expects as well. As a result, the V3 screen's location field is not populated from the new model. It should receive and hold the POI the user picked, the same way the other preview screen does.

Right now VideoEditPreviewV3Fragment declares `location` as LocationInfoResponse.CameraParam. It fills that field with getSerializableExtra("location") and a cast. The sibling VideoEditPreviewFragment is switching its `location` from LocationInfoResponse.Location to PoiResponse.Poi and reads it with getParcelableExtra. That suggests whoever launches these screens now puts a PoiResponse.Poi parcelable under "location". If V3 keeps asking for a serializable CameraParam, its cast would not match what actually arrives.

I'll change the import, the field type and the read so they mirror the sibling: declare the field as PoiResponse.Poi and read it with getParcelableExtra. I'm not keeping a serializable fallback, because the two screens should agree on one type for this key. A missing extra still yields null, as it does today, so the rest of the method is unaffected. I still need to check every other use of `location` in this fragment, probably where it ends up in post-work or upload parameters, against the accessors PoiResponse.Poi offers. A test should launch the fragment with a Poi under "location" and check that the field holds it. It should also check that the field is null when no extra is present.